Nothing guarantees today that checking a short error reply from the device (service byte, command byte, then 7F and nothing more) for a timeout gives a plain "no" without throwing. A regression here would crash reply handling, so this should be pinned down.

TlvParser.isTimeout is called on raw replies, and some of these are very short. An error reply of just service, command and 0x7F ends before any of the bytes that a timeout check would read. If the method indexes past the end, reply handling throws instead of treating the frame as an ordinary error. I expect the current parser already checks the length first, so no parser code should need to change, but nothing in SdkLayerTest holds that in place. Before relying on this, I still need to confirm it in the isTimeout source.

I'm adding one small test next to the parseTimeout cases. It asserts that the three-byte frame 0x37 0x01 0x7F returns false without throwing. It also asserts that a longer frame with the same head, followed by 0x04 0x00 0x01 0x86 0xA9, returns true. Including that second frame proves the check still recognises a real timeout, so a guard that always returns false cannot pass. I use assertEquals with booleans to match the neighbouring tests.